Dragging a list while a pull-to-refresh is in progress hides the refresh indicator, even though the data has not come back yet. This happens in the subscribe feed and in several other lists. The user loses the cue that a load is still pending. The indicator should stay visible until the refresh result arrives.

In SubscribeFragment's scroll listener, the SCROLL_STATE_DRAGGING case calls subscribeRecyclerView.setRefreshing(false). It also calls resetFloatPosition() and removes MSG_TYPE_CHECK_AND_START from messageHandler, and going idle schedules a new check after 1 s. The setRefreshing(false) call is what kills the indicator: any touch drag while a request is still outstanding clears it. The refresh state should be cleared by whatever handles the request's result. That handler probably already calls setRefreshing(false), but I still need to confirm it does so on both success and failure. If it doesn't, dropping the drag call would leave the spinner stuck.

I'll only drop that one call and rewrite the comment so it says a drag leaves a running refresh alone. The float-icon reset and the delayed-check cancellation stay as they are. The same pattern exists in WorksFragment, MyWorksFragment, MyInteractActivity, SeriesFragment and FriendBlackListActivity, so I'll remove it in all of them. A test should start a refresh, simulate a drag before the response arrives, and check that the indicator is still showing. It should then check that the indicator hides once the result is delivered.